The manager dashboard gives no way to set a new profile picture from an image the user has just picked. Managers should be able to choose an image and have it uploaded as their profile picture. The upload should show as in progress, and nothing should be sent when the image can't be read.

The view model already keeps a selected item through selectItem, has a claimsActionState that the screen reads as its upload state, and has an UploadProfilePicCoroutine that sends the selected item. What is missing is an entry point that the image picker can call. I plan to accept the Context, the picked Uri and the picker's Boolean flag. I'll open the uri through the content resolver and decode it with BitmapFactory. The decoded bitmap becomes the selected item. If the bitmap is non-null, I set claimsActionState to UIState(true) before launching the coroutine on the main dispatcher, so the UI shows loading at once. This follows how the loading state is already set elsewhere in this class.

There are two edge cases. openInputStream can return null, and decodeStream returns null for data it can't read. In both cases I still call selectItem with null and launch no upload. The flag goes unused, so I suppress that warning.

A test should cover two things. A valid image should set the loading state and trigger the upload. An undecodable uri should leave the state unchanged and start no coroutine.